The state flags that drive the Pirate's Treasure task have misleading or meaningless names, and this makes the step logic hard to follow and risky to change. One flag is named as if the whole quest were finished. In fact it is set from a chat message partway through, and several steps still run after it is set. Two other flags are labelled only as "widget A" and "widget B", which says nothing about which quest stage each one records. Please give these flags names that describe the stage they track. The task's behaviour must stay exactly the same.

The task works as a set of step methods. Each one returns early based on a few private booleans. `questDone` becomes true when an incoming chat message contains `strings[28]`. `hasWidgetA` and `hasWidgetB` become true in `stashRumInCrate` when the text of widget (229, 1) equals `strings[8]` or `strings[10]`. Many methods test these flags: `pickBananas`, `buyFromShop`, `handInBananas`, `talkInRegion`, `talkAtDock`, `talkAtTwoOptions`, `handleDialog` and `stashRumInCrate` itself.

The name `questDone` is wrong. Once it is true, `handleDialog` takes its dialog-continuing branch, and `talkAtTwoOptions` only starts doing anything, because it requires the flag and item 431 in the inventory. So the flag marks a midpoint, not the end. From how the steps are ordered, it marks the point where the crate has been sent off, so I'm calling it `crateShipped`. `hasWidgetA` is the flag that later allows interacting with the crate object 2072 while holding item 1963. It also stops `pickBananas` and `buyFromShop`, which means the rum part is done, so it becomes `rumStashed`. `hasWidgetB` is the second confirmation, and `talkAtDock` needs both flags, so it becomes `crateFilled`. I'm reading the meaning from how the flags are used, not from the text of the strings, and I leave that table as it is.

I considered folding the three booleans into one stage enum, since they form a rough sequence. That would change the control flow, though. The two widget flags are set independently, in whatever order the widget text shows up, and `stashRumInCrate` returns only when both are set. An enum would force an order the current code does not force. A plain rename keeps every condition exactly as it is while making each one readable, which is the goal.

The rename has to cover every read and write. That means the declarations, the assignments in `stashRumInCrate` and in the chat handler, and every guard in the step methods. I'll keep every negation exactly as it is, for example `!questDone` in `talkAtTwoOptions` and `!hasWidgetA` / `!hasWidgetB` in `talkAtDock`. Dropping a `!` would silently reverse a step. `hasChatMarker` and `dialogDone` keep their names, since they aren't misleading in the same way. All three fields are private, so no other class should depend on the names. I'd still search the project for any reflective or string-based access, to be sure.

Because behaviour must not change, a test should pin down the state transitions. A chat message containing `strings[28]` sets the shipped flag. Widget text equal to `strings[8]` or `strings[10]` sets the corresponding crate flag. `talkAtDock` acts only when both crate flags are set and the shipped flag is not. `pickBananas` and `buyFromShop` stop once the rum flag is set. `talkAtTwoOptions` acts only after shipping and only with item 431 present. Running those checks before and after the rename should give identical results.